When the app driver reads the screen through Robolectric, Compose content that changes without changing size, such as a lazy list's newly loaded items, often does not show up in the collected items until much later, or not at all. The driver should see such content as promptly as a phone would after its next frame. It should do this without extra per-tick work spread across every window.

Today the idle loop walks every window each time it ticks, after idling the looper, sleeping and handling started activities. It recurses through view groups and calls measureAndLayoutForTest on each ViewRootForTest, because Robolectric's windows never draw, and Compose only lays out changed content when it draws. Doing that inside the loop forces a layout on every tick whether or not anyone reads the screen. It also puts Compose-specific recursion in a loop that is otherwise generic.

I'll drop measureCompose and the per-tick call. Instead, when collecting items I'll call requestLayout on a ViewRootForTest just before reading semanticsOwner.rootSemanticsNode. This asks for the layout pass that the phone's next frame would run, and only when we actually read the content. I'm keeping the call inside the existing runCatching, so a compose view that hasn't had its first frame still yields nothing instead of throwing. I still need to check that requestLayout on a Compose root really brings the semantics tree up to date before the read, rather than only scheduling work on the looper. If it only schedules, the nodes may lag by one tick. A test should scroll a LazyColumn so new items appear without the view changing size, then assert that those items show up in the next collection.